The bet recap UI state still types its per-bet details as GalsaVexBetInfos, the older name. Meanwhile the recap models elsewhere now carry bet details as BettingSlipBetInfos, the betting-slip bet-info type. The singles and multiple recap variants should use that same type, so data produced by the betting-slip recap can go straight into the recap UI without conversion or a parallel type. Parceling must keep working as it does now: every field read back in the same order it was written, with no records shifted or lost.

BetRecapInformationUi is a sealed Parcelable with hand-written parceling. SinglesBet holds singleBets, and the multiple variant holds selections, both as List<GalsaVexBetInfos>. SinglesBet writes a size prefix and then each element inline through the element's own writeToParcel, with no class name. Its creator rebuilds the list with MutableList(singleBetsSize), calling GalsaVexBetInfos.CREATOR.createFromParcel directly. The multiple variant reads its list the same way, taking the size from parcel.readInt() inside the MutableList call. The BettingSlipRecap models now use BettingSlipBetInfos, so this UI model is the odd one out.

Because the elements are written without a class name, the reader has to name the concrete creator. Changing only the property types would compile-fail or mismatch, so I retype both list properties and switch both createFromParcel calls to BettingSlipBetInfos.CREATOR. I also update the comment that names the creator the reader must use. I keep the inline, size-prefixed format rather than switching to readParcelable or a typed list. That keeps the byte layout the same in shape. It also avoids the null-skipping that the androidsportmodule BettingSlipRecap's readParcelable loop allows, where a list can come back shorter than its count. An exact count matters here because a mismatch shifts every later read, and in the multiple variant the list is the final field read.

Callers that build SinglesBet or the multiple variant, or that map into them, probably still pass GalsaVexBetInfos and need a look. The same goes for anything that reads the element fields. A round-trip test should write and read each variant with several BettingSlipBetInfos, including nullable contestants, sportEnum and date. It should assert equality, which relies on that class's equals comparing every field. It should also assert that the fields after the list are not shifted.